The layout references in the day-planning item binding, and in many other bindings, use camelCase aliases in ResourceIdTable that no longer line up with the real layout resource names. This makes them fail to resolve and hides which XML file each binding actually inflates. References should use the real layout names, such as layout_day_planning_item_edit_buttons. The handler that the edit-buttons setter stores should also sit in the field the binding actually holds, so that setting it still reaches the included bindings and the delete click.

Today DayPlanningItemBinding registers its two includes, the edit-buttons and distance layouts at view indices 7 and 8, through ResourceIdTable.layoutDayPlanningItemEditButtons and layoutDayPlanningItemDistance. The resource table is being moved to names that match the layout files one-to-one, so I switch these to layout_day_planning_item_edit_buttons and layout_day_planning_item_distance. Other bindings get the same treatment. Some of them point at layouts whose names differ a lot from the old alias, for example postActivity becoming activity_accept_terms_of_location, so each cast there still needs a check against the binding that layout really generates.

The second problem is the handler field. setEditButtonsViewModel writes this.editButtonsViewModel. executeBindings and onItemClick read the handler back through that same name. I point all three at contentHandler so the stored value and the values read back agree. I still need to confirm where contentHandler is declared, probably here or in CardBinding3. The public setter keeps its name, so callers do not change. It still sets dirty bit 0x400, which only drives the two includes and the click handler.

The click path reads the fields at tap time. It does nothing when the handler is null, and it passes a null item straight through to onPlanDelete. That must keep working. A test should inflate the binding and check that both includes resolve. It should set a handler through setEditButtonsViewModel, fire the item click, and check that onPlanDelete gets the current item. It should also confirm that a click with no handler does nothing.